The logging-in fragment is declared internal, so the new one-page-at-a-time demo sign-up form cannot reuse it to log the user in after the account is created. That form should be able to hand off to the same logging-in step as the other entry points. The fragment also no longer compiles: the argument declarations are now referenced directly rather than through an instance accessor, the presenter's attach parameters have been renamed, and the presenter has no dedicated handler for confirming the biometric set-up error dialog. Those callers need to match.

The fragment is a NoUiFragment that reads its inputs from arguments and hands them to LoggingInPresenter in attachView. Most inputs come through FragmentArgsDelegate.create, which is currently given ModeArgument.instance, UsernameArgument.instance, and so on. The deeplink and main contact number are read straight from the arguments bundle, because they are optional. The class itself is internal. In onDialogResult-style handling, the biometric set-up error dialog tag calls presenter.onBiometricErrorConfirmed, and the generic error dialog calls presenter.onClose.

The immediate need is visibility. SimplifiedDemoFormActivity lives in a sub-package and imports LoggingInFragment, and other callers probably need it too. Whether internal blocks them depends on module boundaries, which I still need to confirm. Making the class public is the simplest way to let any demo sign-up flow use the existing logging-in step. The alternative is a second logging-in path for the simplified form, but that would duplicate the presenter wiring and the dialog handling for no benefit. Only the class modifier changes. The injected fields and the private argument properties stay as they are.

The argument declarations have been reworked so they are referred to directly instead of through an instance property. That suggests they are now singleton objects, and I should confirm each still satisfies what FragmentArgsDelegate.create expects. Every delegate needs the reference updated: mode, username, password, forename, surname, email, locale, country, marketingOptIn, cst, accountId and closeCurrentScreenOnFailure. The key names they use inside the bundle must stay the same. The start helpers that write the arguments, and any saved fragments being restored, depend on that. The existing comment relies on FinishOnFailureArgument handling a missing key for every mode except refresh. I need to check that the reworked declaration keeps that default rather than throwing.

LoggingInPresenter.attachView now takes prefilledUsername, savedState and shouldFinishOnClose instead of deeplink, savedInstanceState and closeOnFailure. Because the call uses named arguments, it stops compiling until the names match. I'll map them positionally as before: the deeplink value goes to prefilledUsername, the saved bundle to savedState, and closeCurrentScreenOnFailure to shouldFinishOnClose. The mapping of deeplink onto a parameter called prefilledUsername is unclear, though. I want to read the presenter to see what it does with that value. If it treats it as a username, deeplink handling after login could quietly change.

The presenter has also dropped onBiometricErrorConfirmed. The nearest remaining entry point for dismissing the biometric set-up error is onCancel, so confirming that dialog will call onCancel. I need to check what onCancel does in each mode. Before, confirming the error probably just let login carry on, and onCancel might instead abandon the flow or close the screen. If the effects differ, that is a behaviour change for users who hit a biometric enrolment failure. The biometric prompt choice path and the ERROR_DIALOG_TAG path keep calling onBiometricPromptChoice(true) and onClose, so those branches are unaffected.

For tests, I want a fragment test per mode checking that the delegates still read the right values from arguments written by the start helpers. It should also cover the finish-on-failure flag being absent for non-refresh modes. A presenter-level check should cover what reaches attachView: the deeplink in prefilledUsername, the saved state, and the close flag. Another should confirm that dismissing the biometric set-up error dialog drives onCancel and produces the intended navigation. Finally, a smoke test should cover the simplified demo form adding the fragment after sign-up.